Our fragments extend a framework base class called `com.jess.arms.base.d_2`, written out fully in every declaration. The name says nothing about what the class is and makes the fragment code hard to read. Fragments should refer to the framework fragment base by a clear, readable name, with no change in behaviour.

Today `SeriesCoursesFragment` declares itself as extending `com.jess.arms.base.d_2<SeriesCoursesPresenter>`, fully qualified. Other fragments do the same, including `VoiceFragment`, `MineFragment`, `FindFragment` and `ChatFragmentFragment`. Our own lazy-loading `BaseFragment` wrapper also extends `d_2`. The name `d_2` is unclear, and the fully qualified form clutters every header. The framework's fragment base is being exposed as `com.jess.arms.base.BaseFragment`, so each fragment should import that and extend `BaseFragment<P>`. The presenter type argument and the implemented view interface stay as they are.

The catch is the name clash with our own `BaseFragment` wrapper. Inside that class the parent has to stay fully qualified as `com.jess.arms.base.BaseFragment<P>`. In each fragment, the explicit import decides which class is meant. Here that is the framework one, not our lazy-loading wrapper, so these fragments do not gain its visibility-driven `loadData` behaviour. I also need to check that any fragment in the wrapper's own package cannot pick it up by accident.

The odd `a(Object)` and `a(Bundle)` names mentioned in the class comment are a separate matter, and I am leaving them alone.

The project has to compile. A test should confirm that `SeriesCoursesFragment` still requests its first batch using the `seriesId` set before setup.